Our UI and networking tests each start the JavaFX toolkit themselves and carry their own copies of small helpers for running code on the FX thread, waiting for conditions and giving the program a main window. The shared test helper cannot yet drive a window the way a user does: find a window by one of its controls, type into fields, press buttons that open further dialogs, and acknowledge the program's message boxes. Waits give up after about ten seconds with a failure that does not say what was awaited. The helper should cover all of this so the copies can be deleted and failures are readable.

Today TestFx starts the toolkit once, runs and calls code on the FX thread with a thirty-second limit on the result, and waits by polling. Both await and openWindow loop 200 times with a 50 ms sleep, so the real limit is around ten seconds plus whatever the polled calls cost, and it drifts with how slow each call is. When await gives up it throws "condition not met in time", which tells me nothing about which step stalled. Pressing only works from a root and a label text, and givePrimaryStage needs a whole TestProgram.

I want one wall-clock deadline used everywhere: a single thirty-second constant, with each loop computing an end time from System.currentTimeMillis() and comparing against it. That keeps the call timeout and the polling waits consistent, and slow FX calls no longer stretch the wait. I'll shorten the sleep to 20 ms so steps that succeed quickly don't pay for polling. await gains a description that goes into the timeout message; the old one-argument form stays and passes a generic phrase, so existing callers keep compiling.

For driving dialogs I'll look things up by selector rather than by label text, since fx:id selectors are stable across wording changes. awaitWindowWith waits for any showing window whose scene root has a node matching the selector; windows without a scene are skipped. type sets text on a TextInputControl through run, which is fine because setting text never blocks. Pressing is different: a button may open a dialog with showAndWait, and if I used run or call the test thread would wait on a future that never completes until the dialog closes. So the new press(Window, selector) posts the fire with Platform.runLater and returns immediately; the test then waits for whatever appears next. The existing press by text keeps using run.

expectMessage waits for a DialogPane, found via the ".dialog-pane" lookup on each showing window, whose content text equals the expected text exactly, and fires its OK button. Matching on content text rather than just "some dialog appeared" guards against acknowledging the wrong message. If it times out I list the content texts of the dialogs that are open, which is usually enough to see what went wrong. A dialog without an OK button would fail when firing, since lookupButton returns null; I accept that, since these helpers target the program's plain information messages, but it is worth remembering if a confirmation dialog needs handling later.

I'm also adding givePrimaryStage taking a WindowsService, with the TestProgram version delegating to it, so callers holding only a service — probably the musician-based tests — can set a main window too. Then the test classes stop doing their own toolkit startup: AudioSettingsTest drops its BeforeAll, its onFx helper and manual stage setup in favour of givePrimaryStage and closeWindows, and PeerLinkTest and ProjectInviteExchangeTest drop their startup blocks and local FX helpers for TestFx.call and await. The remaining test files still need a look for similar copies.

A test built on this should walk a real flow: open a settings or invite window, wait for it by selector, type a value, press a button that shows a modal message, and confirm expectMessage acknowledges it and the dialog closes. It should also check that a wait which never succeeds fails with the supplied description rather than the generic text.